In the colour picker dialog for adding text, the white swatch can't be seen. It is also the default colour, and it sits on the dialog's white background with nothing around it. Users see a gap in the row of colours and can't tell that white is a choice, or which swatch is which. Every swatch, white included, should stand out visibly against the dialog, and a test should check this against the rendered pixels.

Right now ColorPicker puts a grey background on the input so that every text colour stays readable. The row of swatches gets no background, though. Each swatch is a plain coloured View laid in with weight 1 and height 96, with no margins, so the white one merges into the dialog's white. My fix gives the swatch row a grey background and a 6-pixel margin on every swatch, so grey frames each colour on all four sides. I could outline only the white swatch with a stroke or border drawable. But then one colour is handled differently from the rest, and the test helpers find swatches by their ColorDrawable background, so replacing that background would break how they are found. A uniform grey frame keeps every swatch a ColorDrawable.

For the test, I move the swatch lookup in AppTest into a reusable swatch(content, color) helper. It returns the first clickable view whose ColorDrawable matches the colour, and pick calls it too. In TextTest, after opening the dialog and idling, I draw the decor view into a bitmap. The test checks that the centre of the white swatch is white, and that the pixel just outside each of its four edges is grey. Edges are the important case: one pixel past the width and height, and one before the left and top.